This course list fragment no longer fits the rest of the project. The course and event models, the login dialog and the base fragment's view-creation hook have all moved or been renamed, but the fragment still points at the old locations. It also posts events and chains its network calls through short, unclear names that nobody can read or maintain. It needs to build against the current project layout and read plainly, while behaving exactly as before: the same VIP event, the same login prompt and the same live-detail and live-state requests.

Right now the fragment imports `LiveCourse` and `ViewpagerGo` from the flat `model` package and `LoginDialogNew` from `view`. It overrides `createContentView`. It posts the VIP page-switch event through `c_2.f().q(...)`. Its two API calls, `getLiveDetail` and `changeLiveState`, are chained through `.O4(j.w.c_2.e())`, `.a3(j.o.e.a.c())` and `.I4(observer)`. I can't tell much about these names from reading them. In the sibling fragments being brought in line at the same time, the same slots become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the `f().q(...)` post becomes `EventBus.getDefault().post(...)`. I'm applying that same mapping here.

The trigger is the project reorganisation. Models now live in subpackages: `LiveCourse` goes to `model.course` and `ViewpagerGo` to `model.eventbus`. The login dialog is now `LoginDialog` in the `dialog` package. `ComprehensiveProblemFragment`, which also extends `BaseFragment`, now overrides `createView`, so this fragment's hook has to carry the same name. If it keeps the old name, the override annotation probably fails or the view is never inflated. I'll confirm against `BaseFragment` itself.

I'm choosing plain EventBus and Rx calls over some wrapper or helper. The other fragments in this change settle on `EventBus.getDefault()` and the named scheduler methods, and consistency across fragments matters more than brevity. For the chain order I'll put `subscribeOn` before `observeOn`. `PublicCourseFragment` happens to write them the other way round. The position of `subscribeOn` doesn't change which thread the request runs on, but `observeOn` must stay ahead of `subscribe`. The observer's callbacks touch views, such as the live-state text set under `@SuppressLint("SetTextI18n")`, so they have to land on the main thread.

Behaviour has to stay the same in every respect. `ViewpagerGo(true)` is still posted only when `isVip` is true, and only after the cached courses are copied into `courses` and `notifyDataSetChanged` has run. A non-VIP user, which is the default when there are no arguments, gets no event. The single login dialog is still built once in `initRecycler` from `requireNonNull(getActivity())` and reused for every play tap from a logged-out user. Only its type changes. I also need to check that `LoginDialog` offers the same constructor and show and dismiss methods that the adapter and `onDestroy` use.

The comments have to follow the renames. The comment in `onDestroyView` that pairs `unbind` with the single bind must name `createView`. The cache comment must name `EventBus.getDefault()`. Otherwise they would point readers at methods that no longer exist. The `initRecycler`-before-`initData` ordering in the view hook stays as it is. I still need to check whether any other callers reference `LoginDialogNew` or the old model packages, and whether any subscriber listens for `ViewpagerGo` under its old package.

A test should pin down several things. The fragment compiles and inflates through `createView`. With VIP arguments, one `ViewpagerGo(true)` reaches a registered subscriber after cached data loads. Without arguments, none does. The `getLiveDetail` and `changeLiveState` success and failure callbacks run on the main thread. Repeated play taps while logged out reuse one dialog instance. Also, `onDestroyView` unbinds exactly once without throwing.